In the received-notices list, a 10002 result while loading a later page replaces the whole list with an error state, so notices the user already sees vanish. A response with no body is also handled differently from a failed request. Loading more should simply end and keep the existing rows, and an empty response should be treated as a failure.

Today handleResponse calls stepBackPage and returns when the response or its body is null. It never goes through the failure path, even though the comment in the switch says a failed request maps to 10001. I'll route the null-body case through handleFailure(call, null) so it gets the same treatment as any failure. I still need to check that handleFailure tolerates a null throwable and that it already steps the page back, so the page index isn't decremented twice or left advanced.

The real bug is case 10002, which always calls showErrorState(10002). That wipes the list even when pageIndex9 is past the first page. I'll branch on pageIndex9 > 0: on a later page I call showNotices(null), so loading more stops and the existing rows stay. Page zero keeps the error state. This leans on showNotices handling a null list as "no more data" without clearing, which I should verify. Tests should pin down three cases: 10002 on page 0 shows the error, 10002 on page 1 keeps the rows and stops load-more, and a null body behaves like a failure.